When a note's stored message is null and the user types text into the editor and presses back, the editor closes without any prompt, so the typed text is silently lost. Leaving with unsaved text should always warn first, just as it does for a brand-new note.

Right now `onBackPressed` in `EditNote` warns in two cases. The first is when `note` is non-null, its message is non-null, and that message differs from the editor text. The second is when `note` is null and the editor is not empty. A note object whose `getMessage()` returns null falls through both cases, so back leaves immediately even if the user typed something. The existing comment says as much. The cause is that the "no stored message" case is keyed only on `note == null` and not on a missing message.

I'll widen the second case so that `note == null` and `note.getMessage() == null` are treated the same: warn whenever the editor holds text. This reuses the existing empty-editor rule rather than comparing null to a string. It also keeps the empty-editor check in the second case, so an empty editor with a null message still leaves quietly. The comment needs to match the new rule.

For tests, the new-note path should assert that the "You have unsaved changes. Do you want to continue?" dialog appears and that the activity is not finishing. A case with a null stored message and typed text would pin down the fix, if such a note can be constructed. That still needs a look.